The view binding code in CertListeningViewHolder, along with several fragments and helpers, finds child views through a project-local lookup helper. The shared AndroidX ViewBindings lookup should be used instead. The behaviour should stay the same: a layout missing the answers view still fails immediately with an error naming the missing resource.

Right now the CertListeningViewHolder constructor inflates the card layout and calls ViewLookup.findChildViewById with the resource id first and the itemView second. It casts the result to AnswersView. If that result is null, it looks up the resource name for R.id.answers so the failure names the missing view. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order flips, so I have to swap them carefully and not just rename the call. I keep the null check and the resource-name message exactly as they are.

The same swap happens in the other binding sites: SuggestionFragment, CertExamTimeupFragment, ViewHolderBinding, TaggedHolder and ShortcutNetworkHelper. Some of those sites used differently named ViewLookup methods, such as find, findChildById and findChildView. Each needs the import added. A few files also move from the local Helpers null checks to Intrinsics. I should still check whether ViewLookup has other callers before deleting it. A test should inflate the layout and confirm that answersView resolves. It should also confirm that a layout without R.id.answers still throws an error naming that id.